The builder class y_2 still declares its parameter and return types with placeholder names: f_2 where an authentication action is meant, c_2 where an action is meant, and A_2 where the built response is meant. Its doc comments use the same placeholders. Anyone reading or calling the builder has to map these back to the credential-provider types named in the log messages. I want the signatures and comments to name those types directly, matching the related builder and converter classes, so the code reads plainly. The behaviour should not change: each method still logs and throws.

Right now y_2's methods b, a and d are typed against f_2, c_2 and A_2. The severe log and exception text in each method already says what those stand for. b is addAuthenticationAction(androidx.credentials.provider.AuthenticationAction). a is addAction(androidx.credentials.provider.Action). d is BeginGetCredentialResponse build(). So the placeholder names tell the reader nothing the strings don't already say, and they make the signatures harder to follow. The neighbouring classes are being brought in line at the same time. d_2.a returns AuthenticationAction, a_2.a returns Action, and a0_2 and x_2 now take and return BeginGetCredentialResponse. y_2 needs to agree with them, or the types won't line up across callers.

I'm only changing the declared types: b takes AuthenticationAction, a takes Action, and d returns BeginGetCredentialResponse. I'm not renaming the method names b, e, a and d, because callers elsewhere probably reference them and renaming them would spread the change further. The doc comments on e/a and on d mention c_2 and A_2, so they get the same type names to stay consistent. e keeps its raw List parameter, since it was never typed with a placeholder. The method bodies keep their log-then-throw structure. The message strings stay exactly as they are, because they already carry the real names.

One thing still needs a look: whether y_2 already sees these type names. If the types live in a different package from y_2, it will need imports. Any remaining references to f_2, c_2 or A_2 elsewhere in the project need checking too. There is no runtime behaviour to test beyond what already holds. A test should pin down that b, a and d still log at SEVERE to the "[R8]" logger and throw RuntimeException with unchanged message text. The main proof of the change is that everything compiles with the new signatures.